In the refund request screen, the cancellation callbacks of the two xUtils HTTP posts name their exception parameter `ce`. That name is cryptic and does not match how cancellation exceptions are named elsewhere. Rename it to something clearer and consistent, with no change in behaviour.

Both anonymous `Callback.CommonCallback<String>` handlers in `ApplyRefundActivity` override `onCancelled(Callback.CancelledException ce)`. The first only logs `ce.toString()` through `DebugLog.e`. The second, the submit request, also clears `mIsSubmitting` before logging. The parameter name `ce` is terse. It reads like a generic abbreviation and does not clearly say this is the cancellation exception next to the other callbacks. I want one clearer, consistent name in both places, and `cex` fits as a short "cancelled exception" label.

This is a pure rename of a local parameter. Each use is the `toString()` call inside the same method body, so nothing outside those two methods needs to change. I still need to check that no other variable called `cex` in the enclosing scope would be shadowed or clash. The `mIsSubmitting = false` reset and the log calls stay exactly as they are. No new test is needed. The existing build and any cancellation-path checks should behave the same, and a reviewer only needs to confirm that each body still refers to its own parameter.